Clicking the start button in the StartRLD applet crashes with a null pointer exception when the DependFromTopic parameter is not supplied. A missing parameter should behave like any value other than "false": the controller keeps its file dependency and the applet starts normally.

In startButton_ActionPerformed, Language gets a default of "en" when it is null, but DependFromTopic gets no default. It is then dereferenced in DependFromTopic.equalsIgnoreCase("false"), so an absent parameter throws. The comment even calls this out. The intended rule is already stated: only the exact text "false", in any case, disables the file dependency, and everything else loads a file. A missing value fits naturally under "everything else".

I could add a null default the way Language has one. Reversing the call to "false".equalsIgnoreCase(DependFromTopic) is simpler, though. It returns false for null without a separate branch and leaves the existing rule untouched. The comment about defaults also needs updating so it describes the new null behaviour. A test should check three cases: null leaves setDependFromTopic(false) uncalled, "FALSE" or "false" calls it, and something like "no" does not.